On the trace history screen, each point's address lookup runs on its own worker thread. When a lookup finishes, that thread adds the marker straight to the map. The map should only be touched from the UI thread. A lookup that finishes after the user leaves the screen can also try to draw on a map whose view is gone. Markers should appear reliably and safely, and only while the screen is showing.

Right now the run method of the anonymous thread calls mGeocodeSearch.getFromLocation(query). That call waits on the network, so the worker thread is needed. But the same thread then calls mAMap.addMarker with the snippet built from the stamp and the formatted address. That mutates the map from a background thread. Also, nothing checks whether the fragment still has a view. One thread starts per point, so many lookups can finish late, after the view has been torn down.

I'll keep the lookup on the worker thread and move only the marker creation onto the main thread. A Handler field created at construction handles that; in a fragment it is probably built on the main thread, so posts land there. The posted runnable checks getView() != null before calling addMarker. That way late results after the view is destroyed are dropped. regeocodeAddress has to become final so the inner runnable can capture it. The failure path stays as it is: an AMapException is printed, and that point gets no marker.

MapFragment gets the same treatment, plus a clear counter, because it can switch devices mid-flight. This screen shows one history, so the view check seems enough here.

A test should confirm two things. First, addMarker runs on the main looper. Second, no marker is added once the view is destroyed before the lookup returns.